When the free camera's raycast misses, the block position in the returned MISS result is wrong at negative coordinates: it is off by one block toward zero. The miss result should report the block that actually contains the ray's end point, whatever the sign of the coordinates.

At the end of the block raycast in FreeCamera, when nothing is hit, I build a BlockHitResult.miss from endPosition and the nearest direction of rotationVector. The BlockPos comes from casting each coordinate to int. That cast truncates toward zero instead of flooring. For x = -0.3 it yields 0 rather than -1, so any end point with a negative fractional coordinate maps to the neighbouring block. Positive coordinates come out correct, which is why this is easy to miss.

The fix is BlockPos.containing(endPosition), which floors each axis and takes the Vec3 directly. I prefer it to wrapping each cast in Mth.floor because it states the intent in a single call. Nothing else in this method needs to change. A test should use end points with negative non-integer coordinates, such as (-0.5, 64.2, -10.7), and expect (-1, 64, -11). It should also check that exact integers and positive values map as before.